On the rating screen the ads do not always get the show's full program. It is only set on the default-text path, so when that text is not shown up front, ads get nothing. Ads should always receive the current show's full program.

Right now onCreateView calls initData before initViews, and the comment there says this is because showAds receives fullProgram, which only setDefaultText assigns. initData reads mShow from the arguments. When sharedPreferencesHelper.getToken() is null, the default text appears at once. When a token exists it probably does not, so fullProgram is still unset when initViews hands it to showAds. The ordering only helps in the tokenless case.

I will resolve fullProgram in initData right after mShow is read, using mProgramUtils.findFullProgram(mShow.getProgram()), so it is set in both the token and no-token cases before initViews runs. I prefer this to calling setDefaultText earlier, because that would also show the default text. I will update the onCreateView comment to say initData assigns the value. I still need to check whether setDefaultText keeps its own assignment and drop it if it is now redundant. A test should open the screen with a stored token and confirm showAds gets a non-null full program matching the show's program, then repeat without a token.